The series detail view holders accept untyped lists (`List<*>`) in their bind methods, so nothing checks at compile time that an episode row really receives episodes. The episode row's bind should take a list of episode models so that mismatched data is caught when building, not at runtime.

Today `SeriesEpisodeViewHolder.bind` takes a title and a `List<*>`. It sets the title and hands the list to the `EpisodeAdapter` reversed: as its comment says, `reversed()` returns a new list and leaves the caller's list unchanged, so [1, 2, 3] reaches the adapter as [3, 2, 1]. With a star-projected list, the adapter has to accept anything. A caller could pass the wrong model and the error would only show up once items are bound. The episodes row is meant to carry `EpisodeModel`, so I am tightening the parameter to `List<EpisodeModel>` and importing that type. I am not casting inside the holder, because that would only move the unchecked assumption somewhere else.

The sibling holders change in the same way: the extra row takes `List<VideoModel>` and the seasons lane takes `List<SeriesModel>`. Callers probably need a look so they pass correctly typed lists. `EpisodeAdapter.setData` probably needs to accept the typed list as well. A test should check that episodes show newest first and that the order toggle reverses them.